The preference values (like, unlike and their cancels) now belong to the `ServiceApi` type in the `api` package, and fragments expose their action service as an `actionService` property. The program fragment's like/unlike updater still uses the old `Preference` import and `getActionServiceOf()` call. It needs to build against the new API, with unchanged behaviour.

Today `PreferenceUpdater` picks one of four values from `com.alrelix.tv.api.Preference` based on `isLike` and `isSelected`. Like selected gives `ToLike` and like deselected gives `CancelLike`. Unlike selected gives `ToUnlike`, and otherwise it gives `CancelUnlike`. It passes that value to `postPreference` along with `fragment.getActionServiceOf()`, the context, 0 and the id. The comment-like classes in other packages are moving to `api.ServiceApi.ToLike`/`ToUnlike`, and the action service is now typed as `ServiceApi`. So this file's old references stop lining up with the rest of the code.

I'm keeping the four-way mapping exactly as it is and only renaming: I import `api.ServiceApi` and swap each `Preference.X` for `ServiceApi.X`. I'll use the `actionService` property on the fragment, though I still need to check that the fragment actually declares it. The `postPreference` import stays put, and its signature probably now takes `ServiceApi`; that needs a look. A test should check that all four `isLike`/`isSelected` combinations still post the matching value.